On the Therapy Plan of Care page, the PT and ST "to assess" effective dates end up in each other's database columns. When the page is reopened, the date boxes are empty. A second save then clears the stored dates. Each discipline's date should be saved in its own column and shown again in its own box, and it should survive any later save. Therapists rely on these dates being correct.

When the plan loads, the observer's case 10 only sets viewModel.therapyPlan. The view model's otEffectiveDate, stEffectiveDate and ptEffectiveDate LiveData are never filled from the loaded plan. So the boxes come up blank, and saveEffectiveDates later copies those null strings back over THERAPY_*_TO_ASSESS_EFF, which erases what was saved. There is a second problem. The PT box shows and writes stEffectiveDate, and the ST box uses ptEffectiveDate, through the binding and toggleAssessment. Because saveEffectiveDates stores stDate in the ST column, the PT entry lands under ST and the ST entry under PT.

I could rename the LiveData so each name matches its box. That would mean touching the layout binding and toggleAssessment, and I'd rather not. Instead I keep the crossed field names and map by box in both directions. saveEffectiveDates will put stDate into the PT column and ptDate into the ST column. Case 10 will load THERAPY_PT_TO_ASSESS_EFF into stEffectiveDate and the ST column into ptEffectiveDate, formatted with DateFormats.dateFormat. A null date stays null. If the plan itself is null, I return right after setting it.

For the test, a PT user enters three distinct dates in PT < OT < ST order and saves. The stored columns must keep that order. Then the test reopens the page, saves again and reopens, and checks that each date is back in its own box and that the order still holds.